Loading and saving locally stored notifications can leave file streams open. If reading or writing fails partway, for example on a corrupt or truncated file or a write error, the close calls are skipped and the handles leak. Streams should always be closed, on success or failure, while load and save keep their current outcomes.

Right now, loading opens an input stream (a FileInputStream in one branch), wraps it in an ObjectInputStream, reads the InfishLocalNotificationHolder, and then closes both. saveLocally does the same with a FileOutputStream and an ObjectOutputStream. The close calls run only on the happy path. If the ObjectInputStream constructor throws because the stream header is bad, or readObject throws IOException or ClassNotFoundException, neither stream is closed. The same goes for the writer when writeObject or the ObjectOutputStream constructor fails. The catch blocks swallow or print the error, so the leak goes unnoticed.

I'll put both pairs into try-with-resources so they close in reverse order whatever happens. Adding closes to the existing finally would mean null checks and nested try/catch. In the load path the raw stream is created inside an if/else, so I'll name the existing inputStream variable as a resource (the Java 9 form). That only compiles if inputStream is effectively final and the project's language level allows it, and both still need a look. Because the raw stream is its own resource, it gets closed even when the wrapper's constructor throws. Error handling stays as it is: failures on load still fall through to the existing catch, and failures on save still print the stack trace. A test should feed a corrupt file and check that the load fails quietly without leaking the stream, and that repeated saves still round-trip.